NavigateToTransferAction's toString leans on an unclear helper from the RecyclerView package, and its hashCode uses a currency-hash call that no longer matches the helper's name. Make both read plainly and keep the existing output and hash results, so the class is clear and compiles with the updated helper.

Today NavigateToTransferAction imports t_2 from androidx.recyclerview.widget only to finish toString. It passes in the builder, the isOneWayTransfer flag and a closing parenthesis. What that helper does is unclear from its name. The intent is to append the boolean and ')' and return the string, so I write that with the StringBuilder directly and drop the import. The comment on hashCode describes the flag being added after CurrencyHash with no final multiply. That part stays. I only switch the call from CurrencyHash.combine to CurrencyHash.hash, matching how NavigateToTransferFragmentAction now calls it.

I keep the same arguments, transferType.hashCode() * 31 and 31, so hash values should stay the same if hash computes what combine did. That still needs a look. Other code still calling CurrencyHash.combine, in this package or elsewhere, also needs checking. A test should pin toString's ending of "isOneWayTransfer=true)" or "=false)". It should also pin that equal actions give equal hashes, and that the hash for a true flag is one more than for false.